The Robolectric test classes each carry their own copy of small helpers. MainActivityTest defines a text finder and an idle function. GuwenActivityTest defines a nearly identical finder that can also match on hint text. RemindersTest has a private idle. Other test classes borrow these helpers from MainActivityTest or GuwenActivityTest through static imports. These duplicated helpers can drift apart, and tests end up depending on each other. I want one shared place for finding a view by its text and for draining the main looper, and every test should use it.

Right now MainActivityTest has a static text(View, String) that walks the view tree and returns the first TextView whose text starts with the given prefix. It also has a static idle() that idles the main looper. SettingsGuardDiagnoseTest statically imports both from MainActivityTest. GuwenActivityTest has its own find(), which also matches when the hint equals the string, and two other test classes import that one. RemindersTest keeps yet another private idle(). TestNet, the test-only class for waiting on background threads, calls the looper idle inline inside until(). So there are duplicated helpers, and some test classes depend on other test classes.

I'll move find() and idle() into TestNet, since it is already the shared test utility class, and have until() call idle(). I'm keeping GuwenActivityTest's find rather than MainActivityTest's text because it does more: its text match is the same prefix check, and it adds the hint match. It builds the hint string with "" + getHint(), so a TextView with no hint stringifies it to "null". A search string of "null" would therefore match it, but the current callers pass ordinary labels. The hint match could make find() return a different view than text() did if an earlier EditText has a hint equal to a label. The settings and quiz strings are probably not used as hints, but that is worth checking.

The callers need updating. MainActivityTest uses find() and idle() from TestNet and drops its own copies along with the Looper, View, ViewGroup and TextView imports. SettingsGuardDiagnoseTest switches its imports and renames its text() calls to find(). RemindersTest imports idle(). The two classes that used GuwenActivityTest.find now point at TestNet. No assertions change, so the existing tests passing unchanged is the check that the shared helper behaves the same.